Building the sync manager relies on an unchecked cast of the graph's device tracking state, which can throw a ClassCastException when the provider is invoked. Wiring should be type-checked when compiling so it cannot fail at run time. The remote-logs provider and feedback lifecycle listener share this problem.

Right now SyncManagerProvider builds SyncManagerImpl from AppticsCoreGraph, and for the tracking-state argument it casts appticsDeviceTrackingState to AppticsDeviceTrackingState. Its doc comment admits that invoking the provider can throw ClassCastException. The graph entry is probably typed more loosely than the constructor needs, so the compiler cannot check the wiring and a mismatch only appears at run time. I want to pass appticsDeviceTrackingState straight through, and for that the graph must expose a type SyncManagerImpl accepts. Switching to a safe cast with a fallback would only hide a wiring mistake, so I am not doing that.

Once the cast is gone, the AppticsDeviceTrackingState import is unused and the comment should mention only the remoteLogsManager read. RemoteLogsManagerProvider has the same cast, and AppticsFeedbackModuleImpl casts feedbackLifeCycle to ActivityLifeCycleListener, so I am fixing those too. A test should check that invoking each provider returns a working instance without any cast failure.